The continuation frames and suspend lambdas in app.sync3 take and return a `coroutines.context.Continuation2` type instead of the standard Kotlin coroutine continuation. They should use the real `kotlin.coroutines.Continuation`, so they line up with `ContinuationImpl` and `SuspendLambda` and plug into the coroutine machinery without extra casts.

`DrugsReportsContinuation` extends `ContinuationImpl`, but its constructor takes a `Continuation2` from `coroutines.context` and passes it straight to `super`. The base class works in terms of `kotlin.coroutines.Continuation`, so the parameter type is probably mismatched. At best it is an unclear alias that hides the real contract. The same pattern repeats across the sibling frames (`TreatmentListContinuation`, `DiseaseReportsContinuation`, `DorneRaContinuation`, `LandReportsContinuation`, and others) and in the `SuspendLambda` subclasses (`SickQuery`, `NonRvmQuery`, `AnimalTreatingQuery`). Those subclasses also override `create` with `Continuation2` and cast to it in `invoke`.

I will switch the import and the constructor parameter type to `kotlin.coroutines.Continuation` everywhere, rather than keeping `Continuation2` as a bridge. I will keep the parameter name `continuation2`, since renaming it buys nothing. Any remaining uses of `Continuation2` elsewhere still need a look; if none remain, the type may be removable. A compile check plus one test that runs a query through each frame should be enough to confirm suspension and resumption still work.